Screen dimensions and the ground line are hard-coded as bare numbers across the code: 512x384 for the game camera, 640x480 for the menu, ground at 240. The tap handler repeats them as well. Any change to these values has to be hunted down file by file, and one missed copy breaks the behaviour quietly. There should be one shared definition that every place reads.

The tap handler in TapController scales the raw touch position from 640x480 into the 512x384 scene and shifts X by 70. It then drops the held item through mRoom.DropItem() when y is greater than 240 and x is at most 36. Each of those numbers has a meaning somewhere else. 640x480 is the main menu camera, 512x384 is the game camera, and 240 is the ground line that BaseRoom uses for surfaces and landing. 36 is probably the item width. If I put GlobalHolder constants in their place, the handler stays in step with the camera setup. I expect ItemsFactory.ITEM_WIDTH to hold 36, which keeps the threshold where it is, but I still need to confirm that.

Arithmetic is the edge case. The old code divides with float literals. GlobalHolder's constants are probably ints, so I keep getRawX() first in the expression. That way the multiplication promotes to float before any division happens, and nothing truncates. The offset of 70 has no name yet, so it stays a literal. A test should check that raw (100, 400) still maps to (10, 320), and that the drop fires right around y 240 and x 36.